When an XLSX template is filled in, numeric cells that hold plain numbers are sometimes overwritten by placeholder values. A cell whose number happens to equal the index of a shared string containing a tag is treated as if it held that tag. For example, a numeric 1 or 2 gets replaced. Only cells that really reference the shared-string table should be substituted; ordinary numbers must come through unchanged. Separately, if loading the workbook structure or its worksheets fails, the loader should report that failure instead of claiming success.

The substitution loops look at each cell's `v` child and check whether its text is a key in `tags`. That map appears to be keyed by shared-string indices that contain placeholders. The `v` element, though, holds a shared-string index only when the cell carries `t="s"`. In a numeric cell it holds the literal value. So a numeric cell containing `1` collides with shared string index 1 and is rewritten with a tag's value. The same faulty check exists in two places, in the branch after the formula (`f`) case and in the later do-loop over cell content. I need to fix both.

I'll gate the lookup on `v_CELL.GetAttribute("t")` equal to "s". Building the index set differently wouldn't help, because the index is meaningful only in a shared-string cell. Checking the attribute is the direct, local fix. Cells with other types, or with no type, keep their `v` text untouched. Formula cells like B5 still go through their own `f` handling, and I'm not changing that.

In `loadStructure` the results of `super.loadStructure()` and `loadWorksheets()` are currently ignored, and the method returns 0 anyway. I'll return -1 when the base load is nonzero and pass through `loadWorksheets()`'s result. Probably I should check that callers treat nonzero as failure. The test should add numeric cells D2 and D3 holding 1 and 2, which match placeholder indices. It should then assert they still read "1" and "2" after substitution, while the tagged string cells are still replaced.